Several public fields on GameCanvas have names that no longer say what they hold. The field called level actually stores the chosen language index, the "top" and "bottom" geometry fields describe the left and right soft-key labels, and the field called menu is really the sound player holder. Anyone reading the menu tests, or code that touches these fields, is misled. The fields should be named for what they mean. The menu tests must keep checking exactly the same behaviour: language selection, label placement and sliding, the question screen layout, and menu music.

Today the menu tests reach straight into GameCanvas statics. The language test checks that bottomX plus bottomWidth reaches 240, then waits for the OK label colour at bottomX and half of bottomHeight below bottomY. After pressing UP it expects level to be 0, and after two DOWN presses it expects 2. The question screen test samples the left label at column 0 using topY and topHeight, samples the right label at column 239 using bottomY and bottomHeight, and scans the rows above topY for white text. The label-slide test keys its timing off bottomHeight. The music test reads the "players" array out of GameCanvas.menu by reflection.

Those names describe nothing these tests care about. level never holds a game level in this flow. It is the highlighted entry in the list of five language names, and pressing SOFT_RIGHT on entry 2 loads the French bundle. The "top" label is sampled at x 0 and the "bottom" label at x 239, so they are the left and right soft-key labels. menu is a MenuScreen whose own methods play, mute and stop audio. The names probably come from an earlier use of these fields, and they get in the way of reading both the canvas and its tests.

I plan to rename the fields on GameCanvas itself. I am not adding comments or alias fields. An alias would be a second copy of state that the canvas writes and the tests read, and the two could drift apart. Renaming touches a wider area: in GameCanvas, level and lastLevel become language-named, and the top and bottom geometry and text fields become leftLabel and rightLabel fields. menu becomes sound. Its methods setSelection and reset become play and stopAll. GraphicsUtil.setSoundEnabled then calls the renamed field. Some GameMain methods also get names that match what they do: paintMap becomes paintMenu, isValidKey becomes hasLabels, startLevel becomes startEvent. Every caller of these has to compile against the new names, and I still need to search the project for any other reader.

In this test file only identifiers change. Every number stays the same: the 240 right edge, the column 0 and column 239 samples, the 500 ms waits, the 6300 ms hold, and the 7500 plus 125 times the label height plus 2000 slide budget. The screen numbers 1 and 17 and the "main_fr" base name are also unchanged. The reflection lookup is the part to watch. The string "players" names a field inside MenuScreen, and that field is not renamed. Only the GameCanvas field I pass to Phone.get changes. If I renamed the array inside MenuScreen too, the test would fail at run time, not at compile time.

There is also a subtle mapping in the question screen check. The text scan runs over rows above the left label's Y, and the centring tolerance uses the left label's height plus 4. These must move to the left-label names, since they were the "top" ones, and not to the right-label names. If I swapped them, the test could still pass on a symmetric layout and hide the mistake. I map top to leftLabel and bottom to rightLabel consistently everywhere.

The tests pin down that the rename changes no behaviour. The right label still ends at pixel 240. Language indices still move 0 to 2 with the arrow keys. Choosing index 2 still loads the French bundle. Both labels are still drawn on the question screen, with the text centred above them. The label still holds for over six seconds and then slides away. The menu tune still starts. Because every expected value stays fixed, any failure after the rename points to a wrong mapping, not to a changed expectation.